The featured-goods fragment calls its adapter, app bar, router, request builder and cache through short, unclear method names (j0, M0, T0, t, d, K0) and an older navigator class. These no longer line up with the names the surrounding store and task screens now use, so the fragment reads poorly and falls out of step with its neighbours. It should use the same readable library and project calls as the rest of the code. Behaviour must stay exactly as it is: cache keys, argument handling, navigation extras and app-bar expansion.

Today this fragment reads its cid from K0(), fetches the category recommendations through RequestBuilder.request, caches them under "store_j" plus the cid, and fills goodAdapter with M0. It routes item clicks through RouterNavigator to "/store/classify/detail", passing the item's name3 as both title and keyword and its cid as an int. In initData it wires appBarLayout.d and goodAdapter.T0, and scrollToTop calls appBarLayout.t(true, false). None of these names says what it does. The neighbouring GoodsListFragment is moving to getArguments, setList, getLoadMoreModule and similar, and the new search repository already uses RequestBuilder.create and CacheManager.getList. This class should follow the same vocabulary.

The problem is naming, not logic, so I want a one-for-one rename and nothing more. K0 becomes getArguments, j0 becomes getItem, M0 becomes setList, T0 becomes setOnItemClickListener, d becomes addOnOffsetChangedListener, and t(true, false) becomes setExpanded(true, false), which keeps the instant, non-animated expand. RouterNavigator gives way to ARouter with the same path and extras, and request becomes create. I could wrap these calls in small helpers on SortedGoodsListFragment, but that would hide the library calls again and set this class apart from its siblings. Calling the standard APIs directly is clearer.

The edge cases are the ones the comments already describe, and they must not move. A missing arguments bundle still gives a null categoryId, so the cache key is still "store_jnull" and the request still sends a null cid. loadData and initListeners must keep building the key the same way so that the cached list shown first matches what the network reply stores. In initListeners, the read changes from get to getList. I need to check that getList handles a missing key the way get did, probably by returning an empty list rather than null. I also need to check how setList deals with whatever comes back. The order in initData still depends on initViews having assigned appBarLayout and goodAdapter.

Some things still need a look elsewhere. The other fragment's CacheManager import moves from app.cache to cache, so this file's import and any other callers of CacheManager, RequestBuilder.request and RouterNavigator should be checked. I also need to confirm that onOffsetChanged and onItemClick2 still fit the listener signatures expected by addOnOffsetChangedListener and setOnItemClickListener.

A test should pin down several things. Clicking an item opens "/store/classify/detail" with title and keyword both equal to name3 and cid equal to the item's cid. A load with cid "12" writes "store_j12", and initListeners reads that same key back into the adapter. With no arguments, categoryId stays null. scrollToTop expands the app bar without animation.